The RtaPanel constructor creates its child widgets (the RTA label, mode, info, source and Post toggles, band selector and range selector) against `root`. Panels across the UI are moving to building their children from the owning context, `owner`, so that widget construction is consistent everywhere. RtaPanel should do the same.

Right now RtaPanel passes `root` when it constructs rtaButton, modeButton, infoLabel, bandSelector, rangeSlider, sourceButton and postButton. RtaControls, EqPanel and BaseList are moving their child widgets to `owner` in the same pass, and SendEditor is partly moving too. If RtaPanel keeps using `root`, it becomes the odd one out. Worse, it could end up depending on a field that the base classes are probably moving away from for this purpose. I'll replace `root` with `owner` in those seven constructions and leave the widget types and their labels alone.

The EqPanel and MeterPanel instances are built from `context` directly, and I'll keep them that way. The line just above them still reads `app.mixer`, and I'm not changing that here, although SendEditor switches to `resources`. Whether `app` should follow is worth checking separately. Before I start, I still need to confirm that StripPanel exposes `owner` and that it refers to the same GameRoot instance as `context`. A test should construct RtaPanel and check that every child widget is attached to the expected owner and still shows its label text.